When a login attempt fails because an exception is thrown while handling the response, the login screens give no feedback. The error is only printed to the log, so the user waits with no idea what happened. Both the regular login screen and the certificate-code login screen should instead tell the user that login failed and they should try again.

In LoginActivity there are several try/catch blocks around the login flow, including one inside a nested callback. Each catch block only calls e.printStackTrace(). Any exception while processing the login result is therefore swallowed silently, and the user stays on the screen with nothing to react to. CertCodeLoginActivity has the same pattern in two catch blocks. The simplest fix is a toast with the message "登录失败，请重试" in every one of those catch blocks, using the existing toast helper, which these activities already call. I am keeping printStackTrace for debugging.

I considered a single shared error handler, but the catch blocks sit in different callbacks, and a one-line toast in each keeps the change small and consistent across both activities. One thing still needs checking: whether these callbacks can run off the main thread, because a toast there could fail. A test should force an exception in each path and confirm that the toast appears.